The station list fragment class is called StationListFragment2. The trailing "2" suggests a second variant and means nothing to readers. It should be renamed to the plain StationListFragment everywhere it is used: MainActivity, StationListActivity and the picker subclass. This is a naming cleanup, and the behaviour should stay the same.

The fragment in app.radio that shows the station list, with its favorites reorder mode, carries the name StationListFragment2. MainActivity imports it, keeps a field of that type, and in its setup checks whether the fragment found in R.id.content_frame is an instance of it, casting it if so and otherwise creating a new one. StationListActivity does the same kind of restore check and also exposes an overridable createListFragment that returns this type. StationPickerFragment extends it, and its javadoc links to it.

A plain rename is the cleanest fix, with no compatibility alias, because every use is a compile-time reference and should fail loudly if one is missed. The class declaration and all its users have to move together: MainActivity's import, field, instanceof check, cast and constructor call; StationListActivity's matching spots and the createListFragment signature; StationPickerFragment's superclass and doc link. Any subclass that overrides createListFragment probably needs its return type updated too. Layouts or reflection that name the class as a string still need a check. A test only has to confirm that the restore path still reuses an existing fragment rather than creating a second one.